The binding classes and the fragment and dialog bases each use their own binding interface, such as LayoutBinding, RootViewBinding and HasRoot. A binding built on one cannot pass where another is expected. Every binding should share androidx ViewBinding as its one common type, so bindings and fragments work together again.

At present, BaseBindingFragment holds its binding as a LayoutBinding. Callbacks such as BannerDataCallback read fragment.binding into a LayoutBinding local, null-check it with Objects.requireNonNull, and then cast it to MainFragmentVoiceHotBinding to reach the banner views. Other bindings use RootViewBinding or HasRoot instead. BaseDialogFragment already bounds its type parameter by ViewBinding. So the hierarchy is split, and generated or library bindings that only implement ViewBinding do not fit the fragment bases. I am moving everything onto androidx ViewBinding rather than picking one of the local interfaces, because that is the type the dialog base and UserModuleBadgesItemBinding already use.

In this file, I only change the declared type of both locals to ViewBinding and add the import. The null check and the cast stay exactly as they are, so a missing binding still throws before anything is touched. The fragment field, the generic bounds on BaseBindingFragment and BaseMvvmFragment, and each binding class's implements clause have to change with it. I also need to check that no remaining code calls members that exist only on the old interfaces. A test should confirm that the banner callback still casts and updates the voice-hot binding, and that a null binding still throws.